The installer action classes refer to the shared helpers for localized strings, action registration and platform checks under inconsistent names. The same string lookup appears as StringResources in some classes and LocalizedStrings in others. The console shortcut-location action is one of the classes affected. I want every action to refer to one consistent set of helpers, so the package builds against a single set and readers do not meet two names for one job. The visible behaviour must not change: the same default text, the same enable rules and the same registration details.

ShortcutLocActionConsole does three things through the helpers. Its constructor fills unixTitle and unixPrompt from StringResources.getString, using the keys "ShortcutLocActionConsole.unixTitle" and "ShortcutLocActionConsole.unixPrompt". Its canBeEnabled returns true at design time and otherwise returns !SystemInfo.isRestricted(). Its static block passes the lazily loaded class to ActionRegistry.register, with the description "Console: Choose Shortcut Location" and the console icon path. The sibling classes use the same helpers under other names: InstallSummary and InstallSummaryConsole use LocalizedStrings for the string lookup and CheckDiskSpaceUtil for disk space. The problem is naming only, so the fix is naming only.

I will point every reference at the consolidated helpers. LocaleStrings replaces the string lookup, InstallerUtil replaces the platform and restriction checks, ClassInfoManager replaces registration, and CheckDiskSpace replaces the disk-space helper. I could keep the old classes as thin delegates to the new ones, but then two names for the same job would remain, and that is exactly what I want to remove, so I am rewriting the call sites instead. The comment in canBeEnabled names the helper it relies on, so it has to follow the rename or it will mislead the next reader. The resource keys, the description string, the icon path and the design-time short-circuit all stay as they are.

This touches at least ShortcutLocAction, InstallSummary and InstallSummaryConsole, and probably more actions. A project-wide search for the old helper names should come back empty. Before switching, I still need to confirm that InstallerUtil.isRestricted and the isMacOS, isMacOSX and isWindows flags mean the same as the SystemInfo ones they replace. A test should check four things: the constructor still yields the same unix title and prompt for those keys; canBeEnabled is true at design time and tracks the restriction flag otherwise; the class still registers under its description; and the console class name is unchanged.